The chamfer drawing calls across the UI widgets pass the corner selection as bare numbers like 4 or 2. Nobody reading a call can tell which corner gets cut. Several layout sizes are also repeated as literals. The calls should name their corners, so the widget styling is readable and safe to change.

In UiChip, both Theme.chamfer and Theme.chamferOutline take a cut size of 3 and a corner argument of 4. The same 4 appears in UiHexField, UiToggle and the CosmeticsScreen panel. UiCard and UiCustomSwatch set CORNERS = 2. These look like bit flags, and 4 probably selects the bottom-right corner. A reader has to check Theme to know that, and a wrong digit would quietly cut the wrong corner. I'll give Theme named constants, BOTTOM_RIGHT and TOP_RIGHT, with values equal to today's numbers. Then every call renders exactly as it does now. I'm keeping the int flags rather than switching to an enum, because the parameter is probably a bitmask and may combine corners.

The chip change is mechanical: both calls take Theme.BOTTOM_RIGHT, and the cut size and colors stay the same. In the same pass I'll swap the screen's magic 14 and 66 for UiToggle.HEIGHT and UiHexField.WIDTH. A quick rendering check should show that chips, toggles, hex fields, cards and panels keep their current corners.